In the meeting room call dialog, booked time slots sometimes appear out of order, and the sort can misbehave when an entry has no start time. The slots should be ordered reliably by their UTC start time, with entries lacking a start time placed consistently.

The comparator sorting the time entries has two faults. When either utc_start_time is empty it returns -1 no matter which side is empty, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. The second fault is the format strings. The first value is parsed with "yyyy-MM-dd HH:mm" and the second with "yyyy-MM-dd HH:mm:ss", so every real comparison mixes formats for the same field. If the data has no seconds, l2 probably fails to parse, and the ordering comes out wrong.

For the empty case I'll use Boolean.compare on the two emptiness flags. That returns 0 when both are empty and puts non-empty entries first, since false sorts before true. It is antisymmetric and keeps the rest of the sort intact. I'll parse both sides with the same "yyyy-MM-dd HH:mm" format. It still needs a look whether the server sends seconds, since the code after the sort relies on this order to compute startLong. A test should sort a list containing empty start times in several positions without throwing, check that empties end up last, and check chronological order for valid times.